The fragments in this app mark their lifecycle overrides' nullability with annotations imported from `c.b.o0` and `c.b.q0`. These names are unclear and tell the reader nothing, and IDE and lint nullability checks probably do not recognise them either. Every override of `onCreateView`, `onViewCreated`, `onCreate` and `onNavigate` in the ad-reservation screen and its step sub-screens carries them, and so do the other fragments. Those overrides should use the standard AndroidX nullability annotations. Readers would then see at a glance which parameters may be null, and tooling could check callers and implementations. Behaviour must not change.

Right now `ReserveAdFragment` and its two nested step screens annotate their overridden lifecycle methods with `@o0` and `@q0`, imported from `c.b`. From where they sit, `@o0` is always on parameters that are never null: the `LayoutInflater` in `onCreateView` and the `View` in `onViewCreated`. `@q0` is on parameters that can be null: the container `ViewGroup`, the saved-state `Bundle`, and the `MenuItem` passed to `onNavigate`. So in practice they work as non-null and nullable markers. The names are unclear and give no hint of that meaning, which makes the code harder to read and maintain.

The fix is to use the names everyone already knows: `androidx.annotation.NonNull` in place of `@o0` and `androidx.annotation.Nullable` in place of `@q0`, swapping the two imports at the top of the file. The file already depends on AndroidX (`androidx.fragment.app.Fragment` and the appcompat widgets), so this probably adds no new dependency, though the build setup is worth a check. I could keep the short names and add comments, or define local aliases. Either would still leave the nullability meaning unreadable to lint and the IDE, so those options gain nothing.

This is purely declarative. Annotations on parameters don't change dispatch or runtime behaviour, so `submitAd()` on navigation item 0, `loadForm()` on retry, and the JSON parsing of `formAd` from the parent state all stay as they are. The one thing to watch is that I keep each parameter's meaning when I swap annotations: every `@o0` becomes `@NonNull` and every `@q0` becomes `@Nullable`, and none are crossed over. That matters in the step-2 nested screen, where `onCreate(savedInstanceState)` has to stay nullable. I also need to make sure no other use of `o0` or `q0` remains in this file once the imports are gone, or it will stop compiling. Before the imports go, I'll search the file for stray occurrences.

The same cleanup has to happen in the other fragments that use the same pair: the Pooyesh form and verify screens, post-sign, the vendor manager step and city selector, comment manager, search, and probably more. Some of those also put `@q0` on the `onCreateView` return value, which becomes `@Nullable`. Doing them together keeps the codebase consistent. Other `c.*` imports, such as the ones in the search fragment, are a separate concern and stay as they are. I'll also look at whether `BaseFragment`'s own signatures for `onNavigate` and `createView` use the same annotations, so that overrides and base declarations agree.

There isn't much to test at runtime. The key check is that the project compiles with these imports and that lint reports no nullability mismatch between these overrides and the AndroidX `Fragment` signatures. A quick manual run through the ad-reservation flow — open it, pick a plan in step 1, move to step 2, submit — would confirm nothing regressed.